When a coroutine running an API call through ApiCallExecutor is cancelled, the cancellation is swallowed and reported back as an ordinary failure result. Cancellation should instead propagate to the caller, so callers can abort work cleanly and don't treat a cancelled request as a network error.

Three spots in ApiCallExecutor catch Throwable. The first wraps the updateLayout call and returns failure(e). The second wraps bodyAsText plus parseBody and returns handleFailure(httpResponse, e). The third, further down, also returns failure(e). Kotlin coroutine cancellation is delivered as a CancellationException thrown from suspension points, so each of these catches turns a cancelled call into a regular result. The suspended caller then keeps running as if the request had failed, and structured concurrency breaks.

I'll keep the broad catch and rethrow CancellationException at the top of each handler. The alternative is narrowing the catch to specific exception types, but the code deliberately turns any failure into a result, and I don't want to change that. I'm importing kotlin.coroutines.cancellation.CancellationException so this works in common code. Non-cancellation errors should still map exactly as they do today. Tests should cancel a job during updateLayout and during body reading and assert that the exception propagates and no result is returned. A separate test should confirm that an ordinary exception still yields failure or handleFailure.